The Kerberos settings helper can't be used by the new HTTP authentication path. It only accepts a full data-source settings object, and it relies on a text utility and an exception type that the rest of this package doesn't use. So Kerberos options such as the realm, KDC, keytab and ticket cache can't reach the component that builds a Negotiate token for HTTP requests. We want these settings copied from any plain property source into a provider, with the same ticket-cache fallback to KRB5CCNAME, so Kerberos login works on the HTTP layer.

Today `copyKerberosProps` walks the `kerberosProperties` list and copies each non-empty value from a `PropertySource` into a `PropertySet`. The `KerberosTicketCache` entry gets special handling in `copyTicketCache`. An explicit value wins. Otherwise the code reads `KRB5CCNAME` through `EnvironmentVariables.get` with `sourceProps.getContext()`, and uses it only if it is non-empty and passes `isValidPath`. The logic is fine. The problem is what it is tied to. `applyKerberosProps` demands a `DataSourceSettings`, and the helpers come from `TextUtil` and throw `PropertyException`. This package's Kerberos token code uses `StringUtils`, and its environment lookup and `ProviderAdapter.applyProperties` declare `DateException`; that exception name is unclear to me, but it is what they declare. So the old signatures don't line up.

I'd rather retarget this class than write a second copier inside the HTTP code. Widening `applyKerberosProps` to take a `PropertySource` costs nothing, because `copyKerberosProps` already takes one. It also lets a bare `PropertySet` serve as the source. The environment lookup already accepts an "env:NAME" override when the context is a property source, so the fallback still works without real environment variables. I'll switch the calls to `StringUtils` and the throws clauses to `DateException`. I still need to check that `StringUtils` has `namesMatch` and `isValidPath` with the same meaning as before, and that `PropertySource` exposes `getContext()`. Any remaining callers that pass `DataSourceSettings` probably still compile if that type is a `PropertySource`, but I need to verify that too.

Tests should pin down four cases:
- Empty or absent values are not copied.
- An explicit ticket cache beats `KRB5CCNAME`.
- The environment value is used when it is a valid path.
- The environment value is ignored when it is empty or not a valid path.